The behaviour of the task that pushes a new playback position into the current tracker has no test. Nothing checks that a changed position reports its timestamp and position range to the tracker's time listener, that repeating the same position reports nothing, that timestamps being off or an unknown position still give sensible values, or that a zero position is refused. I want this pinned down so later refactors of position handling cannot quietly break it.

PositionUpdateTask takes a host, a PlaybackSource, a position and two further arguments, and its call() returns a Boolean. As far as I can tell, it compares the incoming position with what the host's currentTracker already holds and, when the position is new, calls onRangeChanged on the tracker's timeListener. The timestamp comes from timestampMs when the PlaybackClock has timestamps on, and both values are probably turned from milliseconds into microseconds. The existing test in this class only covers onPlaybackStateChanged, so none of this is checked.

I will build a small setup: a PositionTrackerHost with an anonymous PlaybackClock whose isTimestampEnabled reads a one-element boolean array, so I can turn it off partway through, and whose offsetFor returns its input unchanged so no offset hides the numbers. The time listener adds "timestamp position" strings to a list, so one equality check at the end confirms both the values and the order of calls. With timestampMs set to 3 and position 5, I expect "3000 5000" and a true result. Sending the same position again should return false and add nothing to the list. Then, with timestamps off and position -1, I expect true and "0 " followed by Long.MIN_VALUE. That means no timestamp becomes 0 and -1 probably stands for an unknown time.

Finally, a position of 0 should throw IllegalArgumentException, and assertThrows expresses that best. No production code needs to change. I only need the assertThrows, ArrayList and List imports.